The hand-written serializers for the top-news DTOs, including the one for CategoriesResponseDto, build their descriptors on an internal kotlinx.serialization class. That ties them to library internals that can change between releases. The descriptors should use only the public descriptor API, keeping the same serial name, element names, order and required/optional flags, so decoding behaves as before.

Right now CategoriesResponseDtoSerializer subclasses PluginGeneratedSerialDescriptor inline, passing itself as the generated serializer and a count of 1. Its init block adds "categories" as non-optional. That class lives in kotlinx.serialization.internal and is meant for the compiler plugin, not hand-written code. I want to switch to the public buildClassSerialDescriptor builder with the same serial name, "de.caldetix.yana.data.model.topNews.CategoriesResponseDto". The builder needs an element descriptor for each element, and the internal class pulled those from the serializer on its own. So I call childSerializers() inside the builder and use children[0].descriptor for "categories". I leave out isOptional because it defaults to false, which matches the old flag.

The same rewrite goes into CategoryDto, CategoryResponseDto and ArticleDto. In ArticleDto, photoCredits stays the only optional element. One edge case is initialization order: descriptor is now built eagerly inside the object's initializer. That means childSerializers() must not touch this object's own descriptor, and the child serializers must not reach back to it in a cycle. I should check that. A test should confirm the descriptor has one element named "categories", that it is not optional, and that its element descriptor equals the child serializer's descriptor. It should also check that decoding without "categories" still raises the missing-field error.